The item slot screen reaches shared game state through names that are inconsistent or misleading. The equip-slot chooser opens through one popup host while the item options and page menus open through another. Icon data is held in a type named after chat message handling. The animation clock is called a frame number. The icon sheet is loaded through a separate image loader. Now that the canvas and its global UI state live together in GameState, this screen should use that state's names, with every popup going through one menu and icon lookups using a clearly named icon type.

Right now ItemSlotScreen builds its button lists in three places. The equip-slot chooser shows them via GameState.dialogHost. The per-entry options and the paging menu use GameState.popupHost. All three calls have the same form: show(options, 2, title). Since the arguments match, I take the two hosts to be the same kind of popup menu under two names, so I'll point all three at GameState.popupMenu. I still need to confirm that dialogHost had no behaviour of its own, such as different layout or modality, that the equip chooser depended on. If it did, merging them would change how that menu appears, not just what it's called.

In the drawing code, a skill-type entry looks up its icon with IconRegistry.find(entry.itemId) and gets back a ChatMessageHandler. It then reads image and frames from it, with frames == -1 meaning the icon isn't loaded yet. The packet handler fills the item, skill, buff and mob caches by constructing these same objects from a bitmap. So the type really is an icon reference, and I'll rename it IconRef. The lookup moves to ItemRegistry.find. The packet handler's cache puts have to switch to IconRef at the same time, or the caches and the lookup won't agree on a type. The lazy load of /interface/icontop.png into Widget.iconTop moves from ImageLoader.load to Bitmap.load, still as a 24 by 24 SpriteSheet. The one-frame gap where no icon is drawn on the loading frame is unchanged.

The animation timing reads GameState.frameNumber, which becomes GameState.tick. The logic is unchanged. The frame index advances when MathUtils.abs(tick - lastFrameTime) exceeds delay, wraps to 0 when it reaches icon.frames, and then lastFrameTime is updated. Using an absolute difference still copes with the counter going backwards. A test should check that the frame advance and wrap timing behave the same with tick, and that all three menus open on the shared popup with the expected titles.